The scan test still starts a non-waiting scan with the old plain-text "SCAN :" terminal command. Non-waiting scans should now be started through the HTTP-style POST /scan request with a JSON body. The test needs to exercise that path and check that the server acknowledges the request.

In ScanTest the test starts a CM5 terminal on a free port and sends "SCAN :" through Terminal.command. It ignores the reply, then sends "SCANW:" and expects NOTHING_READ. I want the non-waiting scan to go over the HTTP-like interface. I'll use Terminal.send with a raw request, "POST /scan HTTP/1.1", a blank line, and the body {"wait":false}. I'm building the request by hand so the test controls exactly what is sent. It also keeps the follow-up "SCANW:" check unchanged, so the second half of the scenario stays as it is.

Sending alone proves little, so I'll assert that the response ends with {'ok':true}, which means importing assertTrue. That reply uses single quotes, which is unusual for JSON. It is probably the server's real format, but I still need to confirm it, along with how send reads the response. Afterward, SCANW: must still return NOTHING_READ.